The orbit cache class no longer builds against the rest of the orbit code. The SP3 data it reads, the status object it reports and the provider contract it implements have all moved on. It still uses the old member names, and its pruning step reads a file's modification time the wrong way. Until it builds, nothing can check that archive products are stored and served. The wanted outcome is that the cache compiles, reports the same status as before (satellite count, epoch span, age, headline), and samples positions, prunes old files and accepts products as it does now.

The cache loads every parsed SP3 product from its directory and builds an `OrbitStatus` from them. It answers `sampleAt` by asking each product in turn, and `readRun` stores the first downloaded candidate that parses and has enough epochs. All of this reaches into the parsed data through names the parser no longer has. It reads `firstEpochMillis` and `lastEpochMillis`, calls `samplePosn`, and checks `posnSamples.size` against `MIN_EPOCHS_PER_SATELLITE`. On the parser these are now `firstEpoch`, `lastEpoch`, `positionAt` and `epochs`, and the repository already uses them. The old "Millis" names were misleading anyway. The code divides those values by 1_000_000 and adds the GPS-to-Unix offset, and its own comment calls them GPS nanoseconds. The conversion stays exactly as it is, including `Math.floorDiv`, so it rounds the same way if a value is ever negative. Only the names change. The product sort key in the loader moves to `firstEpoch` in the same way, with the newer file still winning a tie.

The status object is the second problem. This file builds `OrbitStatus` with named arguments: `countSatellitesObserved`, `endOfEpochs`, `headline` and so on. The repository uses a different set of names, and the test reads `availableSats` and `sourceDescription`. The parameter names clearly cannot be trusted across call sites. The field order, though, is the same everywhere: count, first epoch, last epoch, age in hours, text. So I will pass the values by position in both the empty case and the normal case. That matches what the repository now does. The empty status keeps zero satellites, null epochs and age, and the "sync before flight" text.

The third problem is in pruning. The groups there are plain `File`s, not parsed products. `File` has no `lastModified` property, only the `lastModified()` method, so the sort has to call the method. Getting this right matters: the code keeps the two newest files per group and deletes the rest, so sorting by the wrong key, or failing to compile, decides what gets deleted. The parsed product type does carry `lastModified` as a field, and the status age and the loader sort read it that way. I will leave those uses alone.

The class implements the provider interface, which declares `sampleAt`, `readRun` and a `sampler` property. The status getter and `readRun` already fit that shape. The repository imports the same interface under an alias and delegates to `store.sampler`, so nothing else in this file has to move. The `sampleAt` override keeps its current parameter names. I should still look over the other callers of the old parser names, since more files may rely on them.

A test should start the cache on an empty directory and expect zero in `sampler.availableSats`. It should then expect `readRun` to fail while the archives hold nothing. Next, it should place a gzipped SP3 file at the first candidate's URL and expect `readRun` to succeed. The file should then exist under the orbits directory, the status should report its four satellites, and a Galileo position an hour after the first epoch should come back non-null.